UtilityLambda's branch that picks the dispatcher out of a coroutine context element is written against unclear short type names rather than the real kotlinx.coroutines and Kotlin stdlib types. That makes its intent hard to read. It should use the proper CoroutineContext.Element and CoroutineDispatcher types. Behaviour should stay the same: return the element when it is a dispatcher, otherwise null.

Today, case 3 of UtilityLambda casts its argument to i4.f_2 and returns it cast to s_2 if it is an instance of s_2, and null otherwise. The comment says as much, but the types are unclear names. From the other files that move to CoroutineContext and ThreadContextElement, I read i4.f_2 as probably CoroutineContext.Element and s_2 as probably CoroutineDispatcher. This branch is the usual lookup of the dispatcher from a context. I will change the import from d5.s_2 to kotlinx.coroutines.CoroutineDispatcher, add the kotlin.coroutines.CoroutineContext import, and rewrite the cast, the instanceof check and the comment in terms of these types.

The logic keeps its shape. The instanceof check already yields null for any non-dispatcher element, so a non-dispatcher element still returns null. Other cases in the same lambda, and other callers of s_2, still need a look for the same renaming. A test should pass a dispatcher element and expect it back unchanged, and pass some other context element and expect null.